The game code reaches the libGDX engine through unclear static members such as a.a.a_2.a and a.a.a_2.e, often with casts to backend classes. Callers, including the log-level setup in SevenWordsGame, should go through the engine's documented static entry points. That makes the code readable and keeps it from depending on the Android backend.

In SevenWordsGame's startup, after the loading screen is shown and the background index is set, the code sets the log level by calling a.a.a_2.a.l(3). What it does is unclear from the name. The same holder is used across the project: a.a.a_2.a for the application, a.a.a_2.e cast to the Android files class, and a.a.a_2.b cast to the Android graphics class. I want every caller to use Gdx.app, Gdx.files and Gdx.graphics, with Actions for the action factory. That way each call says what it does and needs no backend cast.

Here that means adding the Gdx import and calling Gdx.app.setLogLevel(3), keeping the level at 3. I could route everything through one shared wrapper, but that would just add another layer of indirection, so I'd rather call the engine directly. AppHolder's action helpers therefore go away and their callers switch to Actions. I still need to confirm that no remaining caller uses those AppHolder helpers. SaveLayerTest now swaps Gdx.files, so it should still show that a missing dictionary file leaves its map empty.